Across the Android app, Glide, Firestore and task-listener types are written out as fully qualified names inline, for example in the favourites adapter where each activity type loads its icon through the full Glide package path. This makes the code noisy and inconsistent with the surrounding style. The wanted outcome is that these types are referred to by simple names via imports, with behaviour left unchanged.

In the favourites adapter, each branch that builds a card loads an icon such as ic_histoire_a_mediter, ic_minute_d_apprentissage or ic_relaxation into the trait view. Each branch calls Glide with its full package path. Nothing is wrong at runtime. The long qualified name simply clutters lines that otherwise read well, and the same pattern repeats in other activities for Glide, its Transition type, OnCompleteListener and FirebaseFirestoreException. I want one consistent style across these files: import the type once and use the short name.

The fix here is an import of Glide and plain Glide.with calls in the three icon loads. The alternative of leaving some qualified names where only one call exists would keep the inconsistency, so I am changing every occurrence. In the other files I also need the imports for Transition and OnCompleteListener. The one risk is a name clash, where a simple name already refers to another class in the same file. I should check each file's existing imports before relying on the short name. The change is purely syntactic, so a clean compile is the real check. The existing card behaviour, including which icon each type gets, should stay identical.